The static field in MyApplication that download events and various click handlers use to reach the on-screen activity is called `dialogHelper`. The name suggests a helper for showing dialogs, but the field actually holds the activity currently in front, typed as AppCompatActivity. Readers of ActivityFetchListener, the recordings list, the ad code and the menu handlers cannot tell what it means without tracing where it is set. I'd like the field to carry a name that says what it holds, everywhere it is used, including in comments. App behaviour should stay exactly the same.

ActivityFetchListener is the clearest case of the confusion. Every handler reads `MyApplication.dialogHelper` once into a local `ctx` and drops the event if it is null. If the value is a MainActivity, the handler updates the download adapter, or adds a row in the add handler. If it is a FullScreenShow, it sets `Constants.needsRefresh` and updates that screen. Anything else only sets the refresh flag. The class comment says events go to "whichever activity MyApplication.dialogHelper holds", which admits that the field is an activity reference and not a dialog utility. Nothing in this file treats it as anything other than "the activity the user is looking at".

The cause is only naming. The field's role grew, or was never matched by its name. Other code now depends on it being the foreground activity. It is used as the Context for Intents that launch FullScreenShow, for `startActivity`, for `InterstitialAd.load` and `show`, for the LinearLayoutManager and DownloadAdapter in RecordingsFragment, for the AdLoader.Builder, and for the FacebookExtractor check that starts a download on MainActivity. A name like `foregroundActivity` describes all of these uses correctly. `dialogHelper` describes none of them.

I considered keeping `dialogHelper` as a deprecated alias next to the new field, or hiding the field behind a getter. An alias means two static fields for one piece of state. Any assignment that updates only one of them would make the two drift apart quietly, which is worse than the bad name. A getter would be a bigger change in style than this cleanup calls for, and all the call sites are in-project. So I rename the field itself and update every reference, keeping the type and semantics as they are.

The rename must stay purely mechanical. In ActivityFetchListener that means every read: the initial `ctx` assignment, the FullScreenShow casts, and the fallback branch that re-fetches `downloadTab` from `pagerAdapter.getItem(1)` and then reads the adapter through the static field. I won't change which expression each line reads, so the control flow and null handling behave exactly as before. Whether those inner reads should use `ctx` instead is a separate question, and I won't mix it into a rename.

Outside this file, the same replacement goes into ItemClickListener, VideoClickListener, PopupMenuListener, FileMenuClickListener, DownloadDialogListener, RecordingsFragment and FacebookExtractor. Comments that name the field get updated too, such as the one in FileMenuClickListener about starting FullScreenShow from it rather than from the adapter context. The declaration in MyApplication and the places that assign and clear it, probably activity lifecycle callbacks, also need the new name. I still need to search the project for every remaining occurrence, including strings or reflection, if any exist.

The compiler is the main guard here, since any missed reference fails to build. Beyond that, a test should check that routing is unchanged. With the field null, a status event updates no activity. With a MainActivity set, the adapter receives `updateDownload`, or the add path for a new download. With a FullScreenShow set, `needsRefresh` becomes true and `updateDownloadStatus` is called. For the progress handler, only a case-insensitive URL match should touch that screen's bar. With any other activity set, only the refresh flag changes.